The three composable objects behind the invoice service description preview have numbered names (Kt1, Kt2, Kt3) that say nothing about what they hold: the sample line, the full-size surface around it, and the themed preview. I'd like them to have names that describe their role, so the preview wiring can be read without opening each object. Rendering and behaviour must stay exactly as they are.

Right now ComposableSingletonsInvoiceServiceDescriptionKt builds lambda1, lambda2 and lambda3 once, with composableLambdaInstance, from objects named ComposableSingletonsInvoiceServiceDescriptionKt1, ComposableSingletonsInvoiceServiceDescriptionKt2.content and ComposableSingletonsInvoiceServiceDescriptionKt3. The first renders a sample plumbing line, the second hosts lambda1's content on a full-size primary background, and the third wraps getLambda2 in VelrefenTheme. The only thing that tells them apart is a trailing digit, and that makes the header comment's "Kt2 surface" hard to follow. I'm renaming them to InvoiceServiceDescriptionSample, InvoiceServiceDescriptionSampleSurface and InvoiceServiceDescriptionThemedSample, and I'm updating that comment to match.

I'm keeping the holder object, its keys (191889772, 868186416, 360599957), its getters and the lambda order as they are. Renaming only the referenced objects keeps the change mechanical and leaves the getter contract untouched. The themed object still calls the holder's getLambda2, so that reference doesn't change. I still need to search for other uses of the old names, probably in previews or tests. There's no behaviour to test beyond the build succeeding and the preview looking the same. A simple check would be that getLambda2 returns the same instance on repeated calls.